In the VIP fan-rank list adapter, the per-layout branches of the item switch all share one variable scope. A local declared while binding one layout is visible in the branches after it, so the same name cannot be reused per layout, and a stray reference can compile against the wrong branch's variable. Each layout's binding should keep its locals to itself. What each row looks like for every view type must not change.

The adapter's item method switches on `itemViewType`. Cases 0, 1 and 2 inflate or reuse the normal, gold and silver item layouts, fill their view holders (`userRankGoldViewHolder`, `userRankSilverViewHolder`, and so on), log `needInitTagList == error` on failure, and `break`. In Java the whole switch body is a single block. Any local declared under `case 0:` stays in scope through the cases below it, even though it is never definitely assigned there. A second declaration with the same name in case 1 or 2 is therefore a compile error. Each branch is long and does much the same work, so similar helper locals per layout are likely, and that is where the clash appears.

I will put braces around the body of cases 0, 1 and 2. The closing brace goes right after each `break`, which keeps the control flow exactly as it is. I do not rename locals per case or hoist declarations above the switch. Renaming spreads artificial suffixes through three near-identical blocks. Hoisting would widen the scope further and let values leak between view types. Braces only narrow scope and do nothing at runtime.

Case 3, the bronze layout, keeps its plain `case 3:` label. With the earlier cases closed, its locals can no longer clash with theirs. I still need to check whether any case or default after it declares the same names. I also need to check that nothing in the cases after case 2 relied on a variable declared inside an earlier case. Such a reference would now fail to compile and would have to move. A test should render one row of each view type, both fresh and recycled, and confirm the same layout and bound values as before, including the reuse cast the comments warn about.